Response handlers across the app check a bare literal 1 for the server's success status. Nothing says what that number means, and if the success code changes, every screen has to be found and edited. Success checks should share one named definition.

In the banner-loading response handler of Fragment_Table, the switch on bannerBeanDataBean.getStatus() treats case 1 as success. It then takes getData() and builds the image paths from each banner. The same literal 1 appears in many other handlers, including GroupListActivity, the apply fragments, the contact screens and OtherUserInfoActivity. Comments there note that 9 means log in again. The magic number is the cause. It hides intent and scatters the meaning of the server contract across files.

I am putting a named success code in the network package's ServiceConstants, next to RequestUtils, and switching each `case 1` to it. A per-class constant would only duplicate the problem. A switch case label needs a compile-time constant, so the field must be a static final int initialised with a literal. The value has to stay 1, so behaviour is unchanged and the banner data still loads the same way. Files that don't already import ServiceConstants need the import. The login-again code 9 probably deserves the same treatment later. A test should confirm that status 1 still populates the banner and other statuses behave as before.